In the doctor section of the new health refund form, the doctor's CPF field always shows an asterisk in its hint, even when the other doctor fields are shown without the required marker. The CPF hint should follow the same rule as the council type, UF, council number and doctor name fields: asterisk only when the fields are actually required, plain label otherwise. Today users are told the CPF is mandatory when it is not.

DoctorFragment has two methods that set the hints on the doctor fields. One sets plain hints with no required marker for tilTypeCouncilUf, tilTypeCouncilNumber and tilDoctorName, using the prompt_* strings. The other, insertRequiredIndicator, swaps those for the *_required strings. The CPF field, tilDoctorCpf, is handled differently. It is set only in the plain-hint method, and there it is the literal "CPF DO MÉDICO*". It is never touched in insertRequiredIndicator. So the CPF hint carries the asterisk in the state meant to have none, and it never changes when required mode is switched.

The fix is to use "CPF DO MÉDICO" without the asterisk in the plain method, and to set "CPF DO MÉDICO*" in insertRequiredIndicator, next to the other required hints. Moving the text into string resources, as the neighbouring fields do, would be tidier. I'm keeping the literals so the change stays small.

A test, or a manual check, should toggle between the two states. In each state the CPF hint should match the name hint: asterisk only while required. I also need to check whether clearRequiredFields or the validation logic treats the CPF as mandatory, so that the label and the actual behaviour agree.